The main-thread helper class, MainThreadPoster, has a name that covers only part of its job, since it also posts work to a background thread. Callers across the ad and coin code should reach it under a broader name. It should also accept the other common method names callers use for UI-thread, delayed and background dispatch. Current behaviour must not change.

Right now the bidding loader sends its response handling and its load-failure handling to the UI thread through MainThreadPoster.runOnMainThread. The same utility also lazily creates a background HandlerThread in ensureBackgroundHandler. So "MainThreadPoster" undersells what the class does. Callers coming from other codebases also expect aliases like runOnUiThread, post, runDelayed or execute. I'm renaming the class to ThreadHelper and adding thin aliases that delegate to the existing runOnMainThread, postToMainThread, postToMainThreadDelayed and postToBackground methods. That way no dispatch logic gets copied. The double-checked locking has to lock on the renamed class object.

Keeping a deprecated MainThreadPoster shim would be possible. But every call site is in-project, so I'd rather update them all in one pass. That covers this loader, CoinManager, AdPositionLoader, AdWorker2, RewardVideoBiddingLoader, and probably others that still need a grep, plus their imports. The timing wrappers around each call stay as they are. A test should check that runOnMainThread still runs its runnable on the main looper. It should also check that each alias reaches the same main, delayed or background path.